The recommendation list in the empty-state screen can get out of sync while paging. A slow response for an old page can land after a refresh and corrupt the list. A failed load-more request leaves the page counter advanced, so that page is skipped. After a pull-to-refresh, the list can stay stuck in "no more data". Paging should stay consistent through refreshes and failures.

Right now loadPage sends a GET through TrStatic.requestGet. onSuccess applies the result for the page it was issued with (a method-1 result only for the first page), even if the activity's page field has since moved on, for example after onRefresh reset it to 1. onError is empty. Load-more probably bumps page before calling loadPage, so a failed request leaves the counter one ahead and the next scroll requests the page after the missing one. onRefresh resets page but not noMoreData. Once the end was reached, a refresh probably still refuses further load-more. That flag's wider use still needs a look.

I will compare the captured page with EmptyRecommendActivity.this.page at the top of onSuccess and drop stale responses. In onError I will decrement only when page > 1 and the failed request is still the current one. That way a stale error can't roll back a newer page, and page 1 is never pushed below 1. onRefresh will clear noMoreData. I prefer this to cancelling requests because the callback offers no handle for that.

Tests should cover three cases: a late page-2 response arriving after a refresh is ignored, a failed page-3 load retries page 3, and refresh re-enables load-more.